On the item detail screen, a long image row can show the wrong picture after fast scrolling. A recycled row can get a bitmap that arrives late from an earlier load, and it gets resized to fit that bitmap. Also, tapping the title row or the banner header does nothing, because their click handlers are never reached. Rows should show only their own image, and those rows should respond to taps.

The image rows load each url in two steps. The first Glide call decodes a Bitmap into a SimpleTarget only to read its width and height. Its onResourceReady then runs a second load that sizes ivXqtu to full width with the height in proportion. That SimpleTarget is not tied to the ImageView, so a recycled holder does not cancel it. If the row is rebound to another position before the first decode finishes, the old callback still fires and applies the old url's size and image. I'll store the url on ivXqtu with setTag(R.id.iv_xqtu, imgUrl) before loading, and return early in onResourceReady when the tag no longer equals imgUrl. Using a keyed tag keeps clear of any plain tag Glide may use on the view. A late result for the wrong url is then dropped, and the current bind's own load still lands. The same guard goes into the sibling SpXqAdapter.

ViewZtHolder and ViewHeadHolder already override onClick, but the itemView never registers them, so taps are lost. Calling itemView.setOnClickListener(this) in each constructor fixes that. Several other adapters with the same pattern need the same line. A test should rebind a holder quickly to two urls and assert that only the second url sizes ivXqtu. It should also assert that tapping the title and header rows calls the click listener.